When a shared device is removed from its settings screen, the view is told that removal succeeded twice: once from the remove callback and once from the device listener's onRemoved. That duplicate can trigger a second delete, which fails and shows an error toast. The view should be told only once.

Right now TuyaMainPresenter calls mvpView.removeDeviceSucceed() from two places. One is the onSuccess of the remove callback. The other is the device listener's onRemoved, which checks only that mvpView is non-null. Both fire for a single removal, and their order can vary. The view's handling probably reacts again, issues another delete, and the server answers that there is no such device, which surfaces as a toast.

I'll add a removed flag on the presenter and route both paths through one private method. It sets the flag and notifies the view only if the flag isn't set yet and mvpView isn't null. That way it doesn't matter which path arrives first. Guarding inside the view would also work, but the presenter is the one place that sees both sources.

The shared-A8SE test in AirFilterTest should keep idling the main looper for a while after settings finish. It should then assert that no toast appeared, which means only one delete went out and no error came back.